DeliveryActivity sets view visibility with raw integers. It passes 8 and 0 to setVisibility on lastOrdersDivider and lastOrderMessage in the branches that handle empty or missing last-order data. Anyone reading it has to remember which number means hidden and which means shown, and one branch needs a comment to explain it. The call sites should use the framework's named visibility constants so the intent is clear on sight. Behaviour must stay exactly the same.

In DeliveryActivity, the several response handlers that load a customer's last orders all end in an else branch. That branch hides lastOrdersDivider and shows lastOrderMessage by calling setVisibility(8) and setVisibility(0). One of them carries a comment saying 8 and 0 are View.GONE and View.VISIBLE. In the branch where lastOrderItems is null or empty, the message already uses View.VISIBLE, while the divider still gets a bare 8 beside it. So the mix is inconsistent even within one block. I'll replace each literal with View.GONE or View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime and there is no edge case to handle. View is already used in this file, so no new import should be needed.

I'm keeping the code as it is rather than pulling the repeated hide-divider/show-message pair into a helper. That would be a bigger change than this cleanup calls for. The other activities, ReceiptPrinter and AppController, get the same treatment for their own literals, such as the INVISIBLE value 4, the SDK level numbers, the permission result and the preference mode. The comment in the first else branch only explains the numbers, so it probably becomes redundant and is worth a look. A test only needs to confirm that when no last orders come back, the divider is gone and the message is visible, just as before.